When `invokeOneWay` on the dynamic call fails (the connection cannot be created, the request cannot be built, or the send fails), the error is only printed to the console and the caller sees a normal return. Callers need a JAX-RPC exception they can catch and report.

Right now `invokeOneWay` wraps its whole body in a catch of `Exception` and calls `printStackTrace`. Failures while preparing the request, sending it through `SOAPConnectionImpl.callOneWay`, or closing the connection all disappear, and the method returns as if it succeeded. The Javadoc says this is deliberate because the `Call` interface method declares no exceptions. That does not rule out an unchecked one. `JAXRPCException` is the runtime exception the JAX-RPC API provides for exactly this case, so I'll throw it with the cause attached. For the message I'll reuse `sm.get("err.remote")`.

Some things stay as they are. When the connection is not a `SOAPConnectionImpl`, nothing is sent and there is no error, so that path still returns quietly. The Javadoc needs rewording to say failures are thrown as `JAXRPCException`. The same switch from printing to throwing is happening in `ConfiguredCall.setOperationName`. A test should send a one-way call to an unreachable endpoint and expect a `JAXRPCException` whose cause is the underlying error.